The file downloader copies and closes its streams through opaque helper calls on jr4, such as jr4.M and jr4.z. Nobody can tell from the names what buffer size is used or how close errors are handled. The downloader should call clearly named standard-library operations instead, so the code is readable and the unclear jr4 dependency can be dropped.

Today, when the download is not skipped, the downloader opens the URL's input stream and a FileOutputStream. It checks the input with pv4.c and copies it with jr4.M(input, output, 0, 2). Each stream is closed in a finally block through jr4.z, which receives the throwable caught for that stream. The behaviour probably matches Kotlin's copyTo with its default buffer and closeFinally, but the names hide that. Sibling classes are already moving their jr4.v3 pairing calls to Singles.INSTANCE.zip. The same cleanup fits here.

I'll call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly, rather than relying on the trailing default-argument flags. I'll also call CloseableKt.closeFinally with the recorded error. The nested try/catch shape stays, so an exception from the copy remains the primary error and close failures do not mask it. The jr4 import goes away and the three kotlin.io imports come in. A test should check that the target file's bytes match the source, that both streams get closed, and that a failure during the copy is rethrown as the original exception.